The operation API is hard to read and hard to extend. The item type that operations fill and emit is called `tce`, and its listener is `xce`. Their methods are single letters: `a` reads a value, `a` with two arguments writes one, `c` returns the aliases, and the listener's callback is also `a`. Anyone writing an operation has to guess what each call does. Give these types and methods descriptive names. Behaviour must not change.

OperationContext holds the operation's inputs, the shared item and a listener, all typed with the opaque names `tce` and `xce`. getInput reads the inputs with `inputs.a(name)` and falls back to the lowercased attributes. emitRow hands the item to `listener.a(item)`. call builds a child context that shares the caller's item. Operations that page results or list indexes use the same overloaded `a`. With that name you can only tell a get from a set by counting the arguments.

I'll rename the item type to OperationItem, with get, set and getAliases. I'll rename the listener to ItemListener, an interface with one method, onItem. I considered keeping the old names and adding descriptive wrappers, but that leaves two vocabularies in place, so I'll do a straight rename. The item's behaviour stays the same: case-insensitive keys, shared aliases, and copy. In this class only the field, constructor, accessor and call parameter types change, plus the two call sites in getInput and emitRow.

Every user has to change at the same time. That includes PagedResultHandler, which implements the listener, ScriptRunner's anonymous listeners and its operate helper, JsonRowParser, ListIndexesOperation, and the construction in EngineTest. There are probably more operations elsewhere that call `a` or `c` on items, so I still need to search the whole project for leftover uses. The existing tests should still pass unchanged once they use the new constructor names. A useful extra check is that getInput still prefers the operation's inputs over attributes, and that emitRow with a null listener still does nothing.